When a video plays to the end, the complete listener can fire twice. It fires once from the progress loop, which notices the position has reached the duration, and again from the player's own completion callback. Callers should get exactly one completion notification per playback end, so their end-of-video handling does not run twice.

Today the completion listener's onCompletion sets videoView.isPlaying to false and then calls onVideoCompleteListener.onVideoComplete() whenever that listener is set. Separately, the progress runnable checks whether curPlayTime has reached playerDuration (both positive). If so, it calls the same listener and stops without rescheduling, but it leaves isPlaying untouched. Both paths trigger at the end of a normal playback, so the listener sees two completions. I want isPlaying to be the marker that the end has already been reported. The progress check will clear it before notifying. onCompletion will capture whether it was already false before clearing it, and will skip notifying if so. This reuses existing state rather than adding a separate "already reported" flag that would need resetting on every start. The same fix is needed in the inline onCompletion and the progress tick inside TVVideoView.

There is an edge case. If playback was already stopped by something else that cleared isPlaying, a later player completion is now also silent. I need to check that this is acceptable for pause and stop paths. lastPausedPosition still resets to 0 either way. A test should run playback to the end so that the tick fires first and then onCompletion, and assert one callback. It should also cover the case where onCompletion arrives without a prior tick, and assert it still reports once.